Collected-product and collected-brand state is kept locally through a scatter of differently named helpers. Each screen uses its own names, such as saveCollection versus addCollectedProduct, or isSameCollection versus hasSameCollectedBrandIds. "Go home" buttons likewise use several different helpers. MartGroupFragment should follow the same single, consistent path for updating the local collection record and for returning home as the other screens, so that behaviour does not drift between screens.

Today MartGroupFragment keeps its local collection record in step through PrefUtils. After a successful add it calls saveCollection with the built CollectionProduct. After a successful delete it calls deleteCollection with productId, the same id sent in the delete request. When the host activity is not HomeActivity, its "go home" action calls IntentUtils.startHomeActivity and then finishes. Other screens do the same jobs through differently named PrefUtils and IntentUtils helpers. That inconsistency is the problem: the local cache and the home navigation have no single owner.

The other screens are moving to CollectionCache and TuanNavigator. In this fragment I swap in CollectionCache.addCollectionProduct, CollectionCache.removeCollectionProduct and TuanNavigator.openHome, and import both classes. I am not adding shims in PrefUtils, because that would keep the old names alive. The HomeActivity branch still calls switchTab(0), and finish() still follows openHome, so flow control does not change. Whether the old PrefUtils methods have callers left still needs a look. A test should add and then remove a product here and confirm that the cache reflects each step. It should also check that the non-Home path opens home and finishes the activity.